The MusterExport job does not wire its clean-up step reliably. Its clean-up parameter is a bare Step, and the export jobs share a common clean-up step. The job should explicitly use that shared export clean-up step so the application context resolves it and clean-up still runs after the export step, including when that step fails.

Right now musterExportJob takes three unqualified Step parameters and wires them by type, with Spring falling back to the parameter name. The third one, musterExportCleanUpStep, only resolves if some bean has exactly that name. The step the export and print jobs actually share is probably a single bean named cleanUpExportStep. The jobs that referenced it under other names, such as exportJobCleanUpStep, exportJobFinalizeStep, postProcessStep or fallbackStep, are all being pointed at that name. With several Step beans in the context, I expect name-based matching to fail with an ambiguity or no-such-bean error.

I'll add @Qualifier("cleanUpExportStep") to the clean-up parameter rather than rename it. That keeps the local name readable and matches how the sibling job configurations are being fixed. The prepare and export parameters stay unqualified because their names probably match beans this configuration defines itself, though I still need to check that. The on("*") transition stays as it is, so clean-up runs whatever the export step's exit status. A context-loading test should check that musterExportJob builds and that its final step is cleanUpExportStep.